The drawer menu ignores the per-item switches on the side-menu settings screen. Some drawer items stay hidden even though their switch is on, and turning an item off (the odometer report, for example) may not hide it. Map picking has the same problem. While a place is being picked, the map options should stay visible and the shortcuts, logs, exit and route items should be hidden. Once the pick is cancelled, every item the settings leave on should come back. The drawer should always match what the user has chosen.

`updateOptionsMenu` walks the drawer items through a chain of `IntentFactory.findMenuItem` calls. It then sets visibility on specific items based on `SettingsPrefs.isSideMenuItemEnabled`. The trouble is which ids get passed in. The drawer code asks about `R.id.nav_eld_settings`, `R.id.nav_speedometer` and `R.id.nav_route_copy`. `isSideMenuItemEnabled` only recognises a fixed set of button ids, one per preference key such as `PREFS_SHOW_SIDE_MENU_ELD_REPORT` or `PREFS_SHOW_SIDE_MENU_REMOVE_ROUTE`. An id it doesn't recognise probably falls through to false. That would explain why those items stay hidden whatever the user picks. The `onResume` check for `navigationButtonShown` uses `R.id.sideNavMenuButtonMainMenu`, which does match today. I'm changing it anyway, for a reason given below.

The fix is to key `isSideMenuItemEnabled` directly on the drawer's own menu ids: `nav_map_buildings`, `nav_map_poi`, `nav_odometer`, `nav_eld`, `nav_list_trips`, `nav_delete_log`, `nav_more`, `nav_exit` and the rest. Each one maps to the preference key that describes it. This file then has to ask about the items that actually have a setting. The ELD item becomes `nav_eld`, still gated on `SettingsPrefs.isEldEnabled` as well. The slot I had as the speedometer is really `nav_exit`. The last item in the route chain is `nav_delete_log`, which reads `PREFS_SHOW_SIDE_MENU_REMOVE_ROUTE`. The main-menu button check has to move to `nav_more`. Otherwise it would fall off the end of the renamed lookup and hide the button.

I could have kept the old button ids and built a second table that maps menu ids onto them. That would mean two parallel id spaces for one setting, and this bug came from exactly that kind of drift. Using the menu ids as the single key is simpler. Any other caller of `isSideMenuItemEnabled` that still passes a `sideNavMenuButton*` id will need the same update. That probably includes the settings screen or any on-map button bar, and I still need to check those call sites.

Picking mode has the matching fault. Its early-return branch hides `nav_eld_settings` and `nav_speedometer` instead of the logs and exit items. It should hide `nav_eld`, `nav_exit` and the numeric-id items in its chain, plus the `menu_route_ops` group, and leave the map options alone. I'll reword the method comment so it says plainly what stays and what goes. The numeric ids in the chain are unclear to read, but their behaviour isn't changing, so I'm leaving them as they are.

Edge cases: the ELD item must stay hidden when ELD is disabled, even if its side-menu switch is on. The route items only matter when `RouteManager.getInstance2().hasRoute()` is true, and otherwise the whole group stays hidden. Every preference defaults to true, so a fresh install shows everything except what ELD or the route state rules out.

A Robolectric test should first set `PREFS_SHOW_SIDE_MENU_ODO_REPORT` to false and then start `MainActivity`. It should enter picking with `resumeMapPicking` and assert that `nav_map_terrain` is visible while `nav_list_trips` and `nav_exit` are not. Then it should cancel the pick through the same click listener the cancel button uses and check that `mapPickingMode` is back to 0. At that point `nav_map_buildings`, `nav_list_trips`, `nav_more` and `nav_exit` should be visible and `nav_odometer` hidden. Covering both directions shows that the setting reaches the menu and that leaving picking mode rebuilds the menu from the settings.